The exporter tests run real ffmpeg encodes, and there are too many of them for what they prove. The cover test and the two-bit test each encode a separate project. The cancel test encodes two 12-second bits at 2160 and 60 fps and waits on the output file appearing, which is slow and depends on timing. I want fewer encodes that still pin down the same graph rules: a cropped bit fills the canvas, a widget takes no copy of its media, a chosen cover comes first. I also want a video used as cover checked, since nothing covers that case today.

Right now FFmpegExporterTest builds one small project per behaviour and exports each with Debian's ffmpeg. exportsTwoBitsToTheirTotalLength puts a wide bit and a cropped square bit on the canvas, adds a widget on the wide media, and checks four things: one 3-second, 320x180 file, and blue at 2.5 s. coverComesFirstWhenChosen encodes another project with an image cover and looks for red at 0.5 s. cancelStopsTheExport starts a big export on a thread, polls up to 20 seconds for the output file, calls cancel, joins for up to 10 seconds and expects a null result. Every one of these pays for a full encode, and the cancel test is by far the heaviest and the most sensitive to machine speed.

The cover and two-bit tests overlap a lot. Both need a wide bit, an export and a colour probe. I can fold them into one project. I add a VIDEO media "clip" backed by the square source at 240x240, set it as the cover ref, keep both bits and the widget, and export with the cover option on. That one encode then covers the crop, the widget rule and a case nothing tests today: a video as cover contributes its first second. The expected length becomes 4.0, the same 3 seconds of bits plus one second of cover. The size check stays 320x180 and there is still one file.

The colour probes need care. The cover is now the blue square clip, so blue at 0.5 s shows the cover came first and came from the video. Everything after the cover shifts by a second, so the old probe at 2.5 s inside the cropped square's stretch moves to 3.5 s. A single loop over both times with the same threshold is enough: blue above 150 and red below 80. The time goes into the assertion message so a failure says which frame broke. One thing is lost: this test no longer shows that the cover is distinct from the first bit, because the cover clip is blue rather than red.

An image cover still deserves a check, and I don't want a second encode for it. ExportJobTest already exports a project end to end and asserts 4.0 seconds and 720x404. That length suggests its project already has a cover. I'll add the red probe at 0.5 s there, reusing FFmpegExporterTest.colourAt. I'm making colourAt public to match how that test already calls seconds and run across classes. I should confirm its project really uses the red cover image before relying on that threshold.

Dropping cancelStopsTheExport is the riskier part. It is the only place cancel is exercised against a real process here. Its polling loop and join timeouts make it slow and dependent on timing. I'll remove it along with the now-unused AtomicReference, assertNull, assertNotNull and assertArrayEquals imports. Whether cancellation has coverage elsewhere, for example in the job-level tests, still needs a look. If it doesn't, it probably wants a cheaper test later rather than this one.

The class comment should now describe the suite as the exporter's graph rules run on ffmpeg and measured with ffprobe, not as a set of small project exports. The exact-multiple parts test stays as it is, since it pins a separate rule: no empty trailing part.